The feedback dialog's submit button in the Compose lambda wrapper calls a text-button entry point on `CheckIconCache` that takes Java-style composable arguments, but the object has no such member. The build should resolve that call and render the submit button as a normal Material 3 text button.

Right now `CheckIconCache` only holds small static helpers, such as the Firebase Messaging preferences accessor. The wrapper's submit-button branch passes these arguments: the click callback, null for modifier, an enabled flag, null for shape, colors and padding, a content slot, the composer, `changed` = 805306368 and `default` = 506. No member on `CheckIconCache` accepts that shape, so the call has nothing to bind to. I'll add a `@JvmStatic` forwarder with exactly that parameter list. The object-typed arguments are nullable, so the nulls still mean "use the default".

I'd rather not reimplement `TextButton` here. `Buttons.textButton` already exists with the same call form, so I'll delegate to it and pass `changed` and `default` through unchanged. The 506 bitmask is what makes the nulls fall back to defaults, so it has to reach the real implementation. I still need to confirm that `Buttons.textButton`'s parameter order and nullability match.

A test should check three things: the submit button appears only while no submission exists, its enabled state is the negation of the model's Boolean, and clicking it fires the callback.